The mail attachment tests only cover cleanup of old cached attachments. Nothing checks the path where a user taps an attachment in a mail, the file is downloaded, and the file is handed to another app to view. If that path breaks, users cannot open PDFs or other attachments. It needs a test.

Today the attachment test class only checks that the cleanup worker is queued at start and removes files older than 30 days. I want a Robolectric test for the full flow. It signs in and opens the "Exposé erhalten" mail from the stub backend. It waits until the reader fragment's view lists "grundriss.pdf", finds that entry in the container_attachments group and clicks it. Then it looks through the application's started activities for an ACTION_VIEW intent. That intent comes asynchronously after the download, so I poll with waitFor instead of asserting right away.

The test should pin down three things. The URI authority is the app's generic file provider. The URI path ends with the file name. The cached file under getAttachmentCacheFolderPath holds the served content "%PDF-1.4". There is one catch in the shared test base: FileProvider caches the roots it resolved in a static sCache. A later test would then resolve against the first test's files folder. So the base class has to reset that cache between tests, the same way it already resets the view-model factory instance.